When a bottom-sheet ad uses the countdown-off setting and the screen is rotated or the activity is otherwise recreated while the countdown runs, the old countdown keeps ticking against the destroyed view. It should stop when its view goes away, and a freshly created view should start its own countdown. Otherwise stale timers touch dead views, which can crash or leak.

Today, when the data has a countdown-off value, BottomSheetAds hides btn_close_scroll_image and starts an anonymous CountDownTimer of getValue()*1000 ms that ticks every 1000 ms. Each tick writes the remaining seconds into txt_countdown_off, and the finish probably brings the close control back. Nothing holds a reference to the timer, so nothing can cancel it. After the activity is recreated, the fragment's view is torn down but the timer keeps firing and updates views that no longer belong to anything on screen.

I'll store the timer in a field and cancel it in onDestroyView, after calling super, with a null check because the timer only exists when countdown-off is set. I'm tying it to the view lifecycle rather than onDestroy because the countdown drives view widgets. The view-creation path that starts the timer should then start a fresh one for the new view. A test should show the sheet with a 5-second countdown, recreate the activity, then advance the main looper past the countdown and expect no crash from the old timer.